When an update download finishes, the check-update service announces the install broadcast using a hardcoded action string. Any receiver listening for it has to repeat that literal, so a typo or rename on either side silently breaks install prompts. The service should use the shared, centrally defined action name.

Inside the MessageCallback that handles a finished download, CheckUpdateService logs the message. It then builds an Intent with the literal action "update_install_app", restricts it with setPackage(getPackageName()), and puts the message in as the "filePath" extra before calling sendBroadcast. The action is only a string here, so the receiver side probably repeats the same literal. Nothing ties the two together. I'll switch the Intent to UpdateConfig.updateInstallApp from app.common2 and add that import, so sender and receiver read one definition.

I'm only changing the action string. The package restriction and the "filePath" extra key stay as they are. That extra key is also a literal, but moving it is outside this task. I still need to check that UpdateConfig.updateInstallApp holds exactly the old value. If it differs, any receiver still registered with the old literal stops firing, so those registrations need a look too. A test should confirm that the broadcast's action equals the constant and that its package and filePath extra are unchanged.